The article screen's binding base declares its included layout with the wrong binding type and does not share the common base the other bindings are moving to. Its subclass cannot wire the included header cleanly. The article screen's binding should build and behave like the others.

Today ImageTextBindingBase extends ViewDataBinding directly and types innerBinding as ArticleSignUpBinding3. It stores innerBinding, iconView and titleView exactly as passed, with no null check. ArticleFragmentBinding casts slot 1 of the mapped bindings to that type, but slot 1 is the included header. The subclass also reads this.articleBinding, a field the base does not declare. I will retype innerBinding and the matching constructor parameter as HeaderBinding. The subclass then casts slot 1 to HeaderBinding, reads this.innerBinding, and uses setContainedBinding, setRootTag, invalidateAll and requestRebind.

I switch the superclass to NoVariableBinding rather than keep ViewDataBinding. TextImageBinding, SummaryCardBinding and WebPageBinding move to it too, so the shared behaviour for bindings without variables probably lives there once, not in each subclass. The field names, the parameter order and the plain assignments stay the same. Any other code that uses innerBinding as the old type still needs a look. A test should check that innerBinding is the header binding from slot 1, that iconView comes from slot 3 and titleView from slot 2, and that invalidateAll reaches the inner binding.